When an auction's countdown ends in the "in progress" list, the list reloads without going back to page 1. Past page 1 that reload appends duplicate rows. The reload can also repeat every time that row is bound again. A finished item should trigger a single fresh reload from the first page.

Right now the countdown-finished branch in the adapter's bind code always calls countDownHelper.removeCountDownPosition and then listGoods(). listGoods() reuses the current pageNo, so when the user has scrolled past page 1 the reload probably appends that page's rows again. The branch also runs whenever the row is rebound. If the server still lists the ended auction for a moment, every rebind fires another reload, which can keep the list reloading over and over.

My fix is to have removeCountDownPosition return whether the position was actually in the set. It can take the Boolean result of positions.remove and still stop the countdown when the set becomes empty. Only on a true result do I reset pageNo to 1 and call listGoods(). That ties the reload to the moment the row stops counting, not to every bind. I still need to check whether other callers ignore the new return value. A test should pin down that an item expiring mid-list reloads once from page 1 and that rebinding it afterwards does not reload again.